The meeting lifecycle manager reaches the current conference instance and the native meeting service through the SDK's conference-instance controller. The end-meeting path in the same class already gets its config service from the meeting API's meeting module, so the class mixes two access paths for the same meeting state. Every place in the lifecycle manager that needs the current conf inst or the meeting service should go through the meeting module instead. Language setup, the idle dispatch loop, the end-meeting message and leave handling must behave exactly as they do now.

Right now `ZmMeetingLifecycleMgr` calls `getConfInstController().getCurConfInst()` and `getConfContextNative()` in several places. It does this through `MeetingSdkHolder.getInstance()` for the `currentConfInst` field and inside the idle dispatch loop, and through `sdk` in `updateLanguage`, the end-meeting message block and the leave branch for conf inst type 1. The end-meeting block also reads `configService` from `sdk.getMeetingApi().getMeetingModule()`. So one method already uses two access paths, and that is the inconsistency I want to remove.

The holder's meeting API object implements the module's `getCurrentConfInst()` as `getConfInstController().getCurConfInst()` and `getMeetingService()` as `getConfInstController().getConfContextNative()`. Switching call sites is therefore a pure rerouting with no change in what object comes back. The same object also has a `confController` with `currentConfInstInfo` and `meetingService` properties that would work too. I prefer the module getters because the neighbouring config-service call already uses the module, so every lookup in this class ends up on one path. For the field initializer and the idle loop I call `MeetingSdkHolder.getMeetingApi()` directly, since the holder is an object and `getInstance()` adds nothing.

The timing of each lookup stays as it is. `currentConfInst` is still a `val`, evaluated once at construction, so the idle loop keeps dispatching to the instance captured then. The service is still fetched fresh on every loop iteration. The leave branch is still gated on `getConfInstType() == 1`, with only reasons 0 and 10 visible reaching `leaveConf(instInfo, reason.toString(), true, false)`. The language tag is still built as language, hyphen, country. Other callers of `getConfInstController()` in the project probably deserve the same treatment, but they still need a look before I touch them.

A test should use a fake meeting module that returns a recording service and a known conf inst. It should check that `setLanguage` receives that info and a tag like "en-US", and that the idle loop passes the construction-time instance to `dispatchIdleMsg`. It should confirm that the end-meeting parameters come from `getMeetingEndInfo` and the config service with the same `curInfo`. Finally, it should check that `leaveConf` is called with the expected arguments for type 1 and reason 0 or 10.